Several methods in the video player activity, and in similar helpers across the app, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In Videoplayer4lesson2, the thumbnail lookup builds a cache path. If the jpg exists, it assigns the result of ImageLoader2.loadBitmap(path, true) to a local Bitmap and then returns it. getVideoCacheDir concatenates the external storage path, the "com.galredex.pbook" folder and "videocache" with separators into a local String, then returns it. Neither local is read or changed in between, so it adds nothing. Returning the expressions directly reads better and clears the "redundant local variable" warning. I keep the comment about the trailing separator, since callers still depend on it.

The same pattern shows up elsewhere: the getNewTime-style SimpleDateFormat helpers, RepeatreadFragment.getCacheDirectory, splitStepIds, a Bitmap first set to null and then reassigned, and a url declared and assigned separately. I clean those up in the same way. Evaluation order and return values stay the same, so no test should change. Existing behaviour, such as the cache-dir string ending in a separator, should still hold.